Many click and text callbacks across the app use opaque parameter names such as `i`, `j`, `s`, `adapterView` and `editable`. These names hide what each value means, and readers have to check the interface to know that `i` is a list position. The callbacks should use descriptive names, ideally the ones their interfaces use, such as `position`, `parent`, `id`, `which` and `s`. Behaviour must stay exactly the same.

In `CourseSelectCallback.onItemAction`, the first parameter is called `i`. The method uses it five times to index `fragment.courses`: three times to save the course id, name and image to `sharedPrefs`, and twice to put `courseId` and `courseName` on the `PracticeReviseActivity` intent. All of that runs only when more than 1000 ms have passed since `lastClickTime`. Nothing in the method says `i` is the tapped adapter position. I will rename it to `position`, the same name the other `ViewCallback` implementations such as `ForumDeleteResolver` are getting, and update every use. The debounce, the preference keys, the extras and the update of `lastClickTime` stay as they are.

This is a rename only, so I will not add bounds checks here, even though `ForumDeleteResolver` guards its positions. That would change behaviour and does not belong in this change. In Java and in Kotlin overrides, parameter names do not affect dispatch. Kotlin may warn when an override's names differ from the supertype's, which is one more reason to match the interface names. Kotlin callers could depend on parameter names only through named arguments, which is probably rare, but I will search for them. Other files get the same treatment, for example `ComparisonFragment`'s locals become `hostActivity` and `category`. Existing tests should pass unchanged. A check that a tap still stores and forwards the right course is enough.